The "logged out" dialog that appears when the reader's session ends is built twice, once in the single-article screen and once in the multiple-articles pager, as two copies of the same code. Any wording, button or login-prefill change has to be made in both places, and the copies can drift apart. The dialog should be defined once so both screens show exactly the same thing.

Today both `SingleArticleActivity` and `MultipleArticlesActivity` implement `ArticleActivityViewModel.DialogActions.onShowForceLogout` with the same `AlertDialog.Builder` chain. The dialog is non-cancelable and uses the `logged_out_message_title` and `logged_out_message_text` strings. Its OK button calls `loginHelper.showLoginDialog` with `LoginRegisterData(LoginTrackingSource.REVALIDATION_LOGIN, prefilledName = userName)`. The only difference between the copies is which activity is the context and which `loginHelper` is used. I'll move this into one internal top-level function in the single-article file. It takes a `BaseActivity<*>`, the `LoginHelper` and the user name, and each `onShowForceLogout` becomes a one-line delegation.

I'm choosing a free function over a method on `BaseActivity` because it keeps the shared base class unchanged. The star projection lets it take both activities, whose presenter types differ. The dialog's behaviour stays identical: same strings, non-cancelable, and the same tracking source and prefilled name. The other dialog actions, such as the comment-feature-disabled dialog, keep their own builders for now. They may be candidates for the same treatment later. A test, probably a UI test, should pin down that in both screens the force-logout dialog can't be dismissed by back or an outside tap, and that pressing OK opens the login dialog with the user name prefilled and the revalidation tracking source.